The chapter fee loader in the reader no longer builds. The fee cache, the reader activity, the read view model, the fee helper, the book and chapter download managers and the common dialog have all been given new member names. Several of their getter/setter pairs are now properties, and some calls now take different types. The loader still calls the old names. It needs to work against the reworked APIs with exactly the same behaviour. That covers fee page loading, preview text handling, voucher fallback, download queueing and chapter pack replacement, so paid-chapter reading keeps working.

The loader talks to a lot of collaborators. It reads and writes chapter fee state through FeeReadController.CACHE_HELPER.getChapterFee. It asks the activity to setSelectedIndexes after a preview arrives. It calls fetchFeePage and fetchFeeInNovelWorld on the view model. It formats preview text with feeHelper.formatChapterContent and filterContent. It takes the one-shot voucher through getFilePath and setFilePath. It checks BookDownloadManager with isDownloading, isQueued and containsTask, and ChapterDownloadManager with isTaskQueued, isTaskRunning and cancelPendingTask. All of these have been renamed elsewhere, so every call site here has to follow.

For the fee cache, the companion of FeeReadController is now named CACHE_HELPER and exposes getOrCreateChapterFee. The state object uses Kotlin properties such as feeInfo, errorCode and isErrorState. So I call FeeReadController.getOrCreateChapterFee(bookId, index) directly and keep the property assignments. Assigning chapterFeeTpl is replaced by chapterFee.updateFromResult(pageInfo.getChapterFeeTpl), and batchDiscountInfo becomes batchDiscount. The "fee_preview_load_error" marker and the fallback to a single space when the preview text is blank stay as they are. So does the rule that discount info is only overwritten when the new response carries a non-empty discountInfo.

The activity method becomes refreshFeeContent, matching what FeeDownloadController now calls. I keep passing max(0, prevIndex) so the floor at zero is unchanged. The view model calls become requestFeeAggregation and requestFeeAggregationInNovelWorld, with the same arguments and callback types. The helper calls become stripChapterTitle and toHtmlParagraphs, still with the trimmed content, the index, and false. The voucher fallback switches to the filePath property. It still runs only when downVoucher is null or blank, and it still clears the stored value after one use, as the sibling controller does.

For downloads, isDownloading/isQueued map to isRunning/isPending, and containsTask maps to hasTask. The opening tip still shows only when the returned path is neither running nor pending. The "already downloading" toast still does not stop the request. queueBookDownloadIfAbsent now wants an Int for the size, so file_size gets .toInt(). I should check the declared type of file_size. If it is a Long, sizes beyond the Int range would wrap, and that is worth a look. For the chapter pack, the check becomes hasTask, then isRunning returns early, then the pending task is dropped with removeWaitingTask. AutoOrderManager.removeSession stays here. The other controller now uses discardSession, so I need to confirm removeSession still exists rather than assume it. On the dialog, setDescText becomes setDesc.

I prefer a straight rename over wrapping the old names in adapters. The other controllers already moved to the new API, and keeping aliases would leave two vocabularies for the same cache and managers. None of the logic needs to change. The compareAndSet guard on loadingChapterIndex, the 100011 branch, and the check that the index still equals the current chapter before applying a page all stay untouched.

A test should pin down a few things. A successful page response for the current chapter stores the template and sets errorCode to the preview text, or to a space when the preview is blank. An empty discount list keeps the previously cached discount. A blank voucher consumes the stored filePath once and clears it. A pending chapter pack task is replaced while a running one is left alone. The refresh after a preview targets max(0, previousIndex(index)).